Several Kotlin-originated classes, including FeaturePackEntityToSubscriptionItemVoConverter, carry their SMAP line-mapping string under an annotation from an unclear project-local type, Metadata6. That name tells a reader nothing about what the data is for, and tools that expect the standard Kotlin marker for source debug information probably don't recognise it. I want these classes to carry the same SMAP string under the standard Kotlin annotation for source debug data. The mapping text itself must stay exactly as it is, so stack traces keep pointing at the right Kotlin lines.

Right now FeaturePackEntityToSubscriptionItemVoConverter is annotated with Metadata6, imported from the unnamed package. The annotation holds an SMAP block. That block maps this converter's lines onto the inlined map/collect code from _Collections.kt, and the entries point at line 47. PremiumVo, AccountUsageEntityToUsageVoConverter, MusicPlayerFragment, DuplicateContactsVo, ValentinesDayCampaignActivity and DeleteDuplicateContactsVo carry the same kind of annotation. The problem is the type, not the content. Metadata6 is an unclear name, and the data it holds is exactly what kotlin.jvm.internal.SourceDebugExtension exists for.

So in each class I swap the import and the annotation name to SourceDebugExtension and copy the string character for character. I could instead rename or redefine Metadata6 inside the unnamed package. That would keep a private duplicate of a type the Kotlin runtime already provides, and anything that looks for the real annotation would still miss it. Using the standard type is the simpler route.

The string is the edge case. A single dropped escape or changed number breaks the line mapping without any visible error, so I compare the old and new strings exactly. I also need to check whether Metadata6 is used anywhere else, and whether its definition can be deleted once nothing refers to it. The retention and target of SourceDebugExtension should also get a look. A useful test compiles these classes and reads the annotation value back, asserting it equals the original SMAP text. If a class has a stack-trace check, that check should still resolve to the expected Kotlin line.